In both diamond search fragments, the white and the coloured, the scratch list used to work out the weight span is named mixWeightStrList. The name is misleading. It holds Double values, not strings, and it carries the low and high bound of every selected weight range, which setWeightText then reduces to one minimum and one maximum. Anyone reading the weight code has to work out what the list holds. The field should be renamed in both fragments so the name says what it holds. Behaviour must not change.

At present setWeightText clears mixWeightStrList and then picks a source list based on cb_weight.isChecked(): maxList when it is checked, minList otherwise. It splits each entry on "-", parses both parts with Double.parseDouble, and appends the low and the high value. If the list ends up non-empty, Collections.min and Collections.max fill et_size_small and et_size_big. If it is empty, the fields fall back to "0.30" and "5.50". The "Str" in the name is simply wrong for a List<Double>. "mix" is unclear. Neither part says that the list is a flat collection of range endpoints.

I am choosing weightBounds because the contents are exactly the bounds of the selected ranges, low and high together. I considered splitting the list into separate low and high lists, but that would change the logic and is not needed. Collections.min and max over one combined list already give the overall span, including for ranges that are not adjacent. I want to make this a pure rename in both WhiteDiamondFragment and ColorDiamondFragment, so the two stay parallel. The field is private, so every use sits inside its own class: the declaration, the clear, the four adds, the size check, and the min/max calls. A global search should still confirm that nothing else refers to the old name.

Nothing about edge cases changes. An empty selection still goes to the default branch, so Collections.min is never called on an empty collection. An entry with a non-numeric part still throws from parseDouble. The white fragment still builds the text with ""+String.valueOf and the colour fragment with + "". A test only needs to show that the two fields still display the same values as before: for one range, for several non-adjacent ranges, for each state of cb_weight, and for no selection.